The bookstore job tests reach several flows through side doors rather than the way a reader does. Tipping builds a confirm dialog on a bare host activity. Search starts the result screen directly. Two flows have no coverage at all: replying to a book review, and the tip-rank list. I want the tests to drive these flows from the real screens. The tip test should start from the detail page's tip control and check the balance afterwards. Search should go through the search screen and keep the word in the search history. Replies should survive a fresh page. Ranks should order tippers by their total.

Today the tip test builds a `RewardConfirmDialog` on a plain `Activity`, feeds it a hand-made `RewardConfig` for "咖啡", and listens for `onRewardSuccess`/`onRewardFailed`. That proves the server charges or refuses. It does not prove that the detail page's tip control opens the gift dialog, that the gift list loads, or what the reader sees when the balance is short. The search test has the same gap. It calls `SearchResultActivity.start` from a dummy host and builds the result activity from the next started intent, so the search screen's edit box, button and history are never touched.

I'll replace both with journeys from the real UI. For tipping, a helper opens the detail page, clicks `ll_reward`, takes the latest `RewardDialog`, and waits until its `recyclerview` has children. A second helper clicks the child that shows the gift name. First I log in a user credited 600 and wait for `UserDataStore`'s `AssetsInfo.acc` to read 600, so the dialog isn't judging a stale balance. Then I pick "咖啡", confirm with `tv_confirm`, and wait until both the store user and the local balance reach 100. Picking it again with 100 left should show a `CenterMessageDialog` recharge offer, and the store balance should stay at 100. That is the edge case the old `false` outcome only stood in for. I'm choosing this over keeping the direct dialog construction because the direct route skips exactly the wiring that tends to break.

For search I start `SearchActivity` via `app()`, type "灯塔" into `et_search`, and click `tv_search`. Then I check the result count and title as before. I also check that `SearchHistoryDao.findLatest(1)` returns the keyword. The history is part of the user-visible contract and nothing pins it now.

Review replies need a seeded `comment` row with `chapterId` "0", written by a different new user, on book "5002". The comment test's VIP setup (credit 2000, charge a 2000 tip, log in, wait for vipLevel ≥ 1) moves into a shared `vipReader` helper, since replies have the same gate. On the detail page I find the review text and click its nearest clickable ancestor. Walking up parents until `hasOnClickListeners` is true avoids depending on row layout ids. From the started `BookReviewDetailActivity` I click `ll_comment_reply_layout`, send "同感" through the `CommentDialog`, and read the adapter's `tv_comment` texts. Then I rebuild the activity from the same intent, which checks that the reply came back from the server and wasn't only added locally.

For ranks I insert three `reward` rows on "5003": small 100, big 500, small 100. Small totals 200, so big should come first. I can only verify this if the ranking sums per user rather than listing single tips. I open the gift dialog and wait for `ll_reward_avatar_bar` to be visible. Clicking it starts `RewardRankActivity`. I wait for a `RewardRankFragment` with a view, then assert the `tv_nick` texts equal big's nick followed by small's.

This needs a `rowTexts(adapter, id)` helper in `StoreTestSupport` that binds each `HeaderFooterAdapter` row and collects a view's text. It probably also needs stub server support for `comment` and `reward` inserts, reply posting, rank queries and the gift list. Those still need a look. The imports shift accordingly: `shadowOf`, `Activity` and `RewardConfig` go away, and the fragment, RecyclerView and map types come in.